The web view and chrome client callbacks in the terms-of-use fragment use meaningless parameter names such as s, s2, s3 and i. Anyone reading onReceivedError, onJsPrompt or onReceivedTitle cannot tell which string is the URL, the message or the default value without looking up the platform signature. The same kind of naming shows up elsewhere in the app too, for example paramBundle and long1/long2. These parameters should carry names that match what each argument means in the Android API. Behaviour must stay exactly as it is. This is purely a readability fix that makes the callbacks safe to maintain.

Today TermsWebViewClient overrides onPageStarted, shouldOverrideUrlLoading, onReceivedError and onPageFinished, and TermsChromeClient overrides onProgressChanged, onReceivedTitle, onJsAlert, onJsConfirm and onJsPrompt. Every one of them takes opaque parameters like s, s2, s3 and i. Most just forward to super, but a few do real work. onReceivedError sets loadFailed, hides the loading view and logs. onPageStarted and onPageFinished toggle pageLoading. onReceivedTitle stores the argument into pageTitle and logs it. Where the argument is used, the name gives no hint of what it holds. In onReceivedTitle it is the title, and in onReceivedError the three arguments after the web view are error code, description and failing URL.

My plan is to rename each parameter to what the WebViewClient and WebChromeClient signatures describe. The page and loading callbacks get url. onReceivedError gets errorCode, description and failingUrl. onProgressChanged gets newProgress. onReceivedTitle gets title. The JS dialog callbacks get url and message, and onJsPrompt also gets defaultValue. Each super call passes the renamed arguments in the same order. webView, jsResult and jsPromptResult already read fine, so they stay as they are. I could delete the overrides that only delegate to super, but that changes the class shape and is a separate decision. Leaving them keeps this a pure rename with no behavioural risk.

The main thing to get right is argument order in the super calls. If I swap url and message in onJsAlert, or description and failingUrl in onReceivedError, it would still compile, because they are all Strings, and the bug would be silent. I will check each forwarded call against its new parameter list. The names also need to stay distinct from the fragment's own fields. pageTitle, pageLoading and loadFailed don't collide with title or url, so nothing is accidentally shadowed. onPageFinished logs webView.getUrl() rather than its parameter, and I leave that alone.

The same cleanup applies in other places. In InformationFragment.onActivityCreated, paramBundle becomes savedInstanceState. In BankCardComparator, long1 and long2 become time1 and time2. In each place the new name has to be applied consistently through every comparison. No test should need to change, since behaviour is identical. An existing or simple test could still pin it down. It would confirm that a title reported through onReceivedTitle ends up in pageTitle, that onReceivedError sets loadFailed, and that the comparator's ordering is unchanged for cards that are due today and cards that are not.